The home page list has no image carousel at its top, even though the square data it loads includes carousel images. The list is also off by one: tapping its first row asks for an item before the start of the data and crashes. Put the carousel back as the first, non-tappable entry of the list, show fresh images whenever the home data loads, and stop the first-row crash.

Right now the fragment inflates home_page once, caching the view so the list keeps its rows and scroll position, and fills the list with activityDatasource. onItemClick reads activityDatasource.get(position - 1), as if something sat at position 0, but nothing does, so a tap at position 0 asks for index -1 and throws. After loading, the code stores the carousel images in GlobalVariableClass.imageDatasource and sends a broadcast with action "com.example.sampleuser". The carousel, though, listens for "com.xiazdong", so even once it is on screen it would never learn that new images exist.

I'll inflate R.layout.homepage_listview and add it as a header of home_page_listview1. I'll do this inside the view == null branch so a reused view doesn't get a second header. I'll pass isSelectable false so a tap on the header doesn't count as a row click. With the header at position 0, the existing position - 1 mapping becomes correct, and I only need to update its comment. I prefer this to removing the - 1, because the carousel belongs inside the list and should scroll away with it. The broadcast action becomes "com.xiazdong", still sent after imageDatasource is published so the receiver reads the new list. A test should check that the header exists only once after the view is recreated, that the first data row opens item 0, and that loading sends the "com.xiazdong" broadcast.